The mock location fragment, along with parts of the address search screen, has accumulated small bits of redundant code. It multiplies a float by 1.0f before normalizing a heading. It converts a String to String before parsing it as an Int. It writes a nullable type inside a safe cast, and it creates single-use local variables that are only passed straight into the next call. None of this changes behaviour, but it adds noise and draws linter warnings. The cleanup should make no change in behaviour: compass direction, settings fallbacks, the floating view and frequency selection must all work exactly as before.

In the sensor callback, mTargetDirection is computed as normalizeDegree(-values[0] * 1.0f). values[0] is already a Float, so multiplying by 1.0f does nothing, and I can pass -values[0] directly. The frequency dialog builds an array of Strings and then calls items[i].toString().toInt(). The toString() is a no-op, so items[i].toInt() gives the same result. The floating view code casts with activity as? MainActivity?. The trailing question mark is redundant, because a safe cast already yields a nullable result, so as? MainActivity is equivalent.

The developer options launcher has nested try/catch fallbacks. The first and third attempts bind intent1 and intent3 only to pass them straight to startActivity. I inline those Intent constructions. The second attempt configures a component on intent2 before starting it, so that one keeps its local variable. The order of fallbacks and the empty final catch stay as they are. The same kind of cleanup goes into the address search activity. The executor local, the gson entity temporary and the items temporary in onBindViewHolder become direct expressions. The !! on viewModel.items.value stays, so a null list still throws as before.

I'm deliberately not restructuring anything larger. I'm not collapsing the settings fallbacks into a loop, and I'm not changing how normalizeDegree behaves, because the aim is zero behaviour change. The edge cases to keep in mind are negative headings, which normalizeDegree still handles on the same input value, and the items array, which contains only numeric strings, so toInt() keeps parsing them. Existing tests are enough. If one is added, it should check that a heading of 30 still gives a target of 330 and that each listed frequency parses to the same integer.